The file-list screen's share, delete, download and upload code uses terse local and field names that say little about what they hold. There is a one-letter flag for "some file is checked", a one-letter name for the threads' UI handler, an abbreviated HTTP status variable, and a local content length named like a member field. This makes the selection checks and the download progress and cancel logic harder to read and review. I want clearer, descriptive names throughout these paths, with behaviour left exactly as it is: same toasts, dialogs, progress updates and cancel handling.

Right now the share and delete branches of the click handler each loop over `datas`. When they find the first item with `isCheck` set, they start the chat-user chooser or the delete confirmation dialog and break out. A boolean called `b` records whether any checked item was found, and if it stays false the user gets the "请先勾选文件" toast. `b` is declared in the `R.id.llayout_share` case and reassigned in the `R.id.llayout_del` case, because all cases of the switch share one scope. Whatever name I pick has to change in both places at once, or the delete branch stops compiling. Its new name, `anyChecked`, says what the comments above each loop already describe: only the presence of one checked item is tested.

Both `DownloadThread` and `UploadThread` have a `Handler h` field. It is built in the constructor, so messages posted from `run()` reach the thread that created the object. `what` 0 carries the current item and `what` 1 closes the batch. The single letter hides that role, so I'm renaming it to `handler` in both classes. That covers the field declaration, the anonymous `Handler` assignment, the per-item `sendMessage` and the final `sendEmptyMessage(1)`. These fields are package-visible inside inner classes, so I also search the rest of the file for any other access to `h` that would break.

In the download loop, `sCode` holds the HTTP status and is compared with `HttpStatus.SC_OK`; `statusCode` reads better. `mFileSize` is a local holding `entity.getContentLength()` cast to int. The `m` prefix wrongly suggests a member, and "file size" is not quite what it is: it is the reported length of the response body, which can be -1 when the length is unknown. Calling it `contentLength` ties it to where the value comes from. It also makes the two places that use it easier to check. One is the buffer sizing, where `contentLength / 100` is used unless that is at most 2048, in which case the buffer is 2048. The other is the cancel path, where the cache file is deleted and the item added to `unFinish` if `contentLength < 0 || readed < contentLength`.

I considered bigger cleanups the code invites. I could wrap each switch case in braces with its own local flag, or pull the "find first checked item" loop into a helper shared by share and delete. I could also merge the two thread classes, since their handler setup is nearly the same. Any of these would change structure and scope, and would be harder to review than a pure rename. I am keeping to renames so the behaviour is obviously unchanged, and leaving restructuring for a separate piece of work.

The edge cases here are about completeness, not logic. Every use of each old name must be updated, including the reuse of the flag across cases and both thread classes. The new names must not shadow anything: `handler` must not clash with another field or a parameter in those inner classes, and `statusCode` and `contentLength` must not collide with other locals in `run()`. The comparisons and the 2048 floor stay exactly as they are; only the identifiers change.

Since nothing should behave differently, the main checks are that the file compiles and that the existing flows act as before. With nothing checked, tapping share or delete still shows the toast. With items checked, the chooser or the confirm dialog appears once. A download still updates the progress dialog per item and dismisses it at the end. Cancelling a download partway still removes the partial cache file and lists the item as unfinished. Uploads still post progress and finish the same way.